The WeChat auth-login bridge still reaches the account layer through the old `userApi` accessor and the instance-style `WeChatSdk` API. The rest of the app is being moved onto one shared way of getting the signed-in user's service. This bridge needs to go the same way, so it stops depending on the old entry points and still compiles once they are gone.

Behaviour must stay exactly as it is today:
- A logged-in user who finishes WeChat auth gets WeChat bound to the account.
- A logged-out user is logged in.
- The fragment/dialog path always binds and closes the dialog first.

Both entry points in `WxAuthConfirmImpl` work the same way today. Each registers a callback through `WeChatSdk.instance.setAuthLoginCallback`, then calls `WeChatSdk.instance.launchAuthLogin()`. When the callback fires, it resumes the suspended continuation from a lifecycle scope with the account call's result.

The reauth path picks between `userApi.bindWeChat(it.code)` and `userApi.login()` using `isLoggedOut(userApi.userInfo)`. The fragment path dismisses the dialog, then resumes with `userApi.bindWeChat(it.code)`.

The need comes from the account access being consolidated. Callers elsewhere (the launcher, the gold-coin withdraw action, the gold VIP helper, the homepage dialog) now take the user service from `UserManager.getInstance()`, backed by the `UserService` interface. That interface offers `userInfo`, `login(): Boolean` and `bindWeChat(code): Boolean`, so these calls map across one-to-one.

I also switch to the property-style `WeChatSdk.authLoginCallback = { ... }` and `WeChatSdk.launchAuthLogin()`. `WeChatSdk` is probably being turned into a singleton object, and that needs confirming. The logged-out check becomes `userInfo.isLoggedOut`, read as a property on the bean. I still need to check that `user.isLoggedOut` is exposed in that form, because the import name stays the same.

I am keeping the structure exactly as it is rather than restructuring:
- The callback is still assigned before `launchAuthLogin()`, so the result always has a receiver.
- The continuation is still resumed inside `lifecycleScope.launch` after the account call.
- The fragment path still dismisses the dialog before binding.

One new edge is that `UserManager.getInstance()` force-unwraps the `ServiceLocator` lookup. If `UserService` isn't registered when the callback fires, it will throw rather than return null. I also call `getInstance()` afresh each time instead of caching it.

Tests should pin three things. With a logged-in user, the reauth path calls `bindWeChat` with the auth code and resumes with its result. With a logged-out user, it calls `login()`. The fragment path always binds, dismisses the dialog first, and resumes with the bind result.